The Wi-Fi diagnostic screen no longer builds: the chart widget that draws the usable networks and their signal levels has moved packages, and its constructor changed shape. Point the screen at the relocated chart so the Wi-Fi comparison graph builds and draws again.

The Wifi screen imports ChartView from the old ui.selfhelp.diagnose.widget package and builds it with the context plus the usableWifiName and usableWifiLevel collections. The chart now lives under support.diagnose.widget, which is where CompassProgress already comes from elsewhere, and it probably takes only a context. Its data goes into public labels and values arrays instead. So I need to fix the import and fill those two fields before the view is added to the graphic layout. I won't wrap the chart in an adapter that keeps the old three-argument call, because that only hides the new API.

The name and level lists turn into String[] and Integer[] arrays. Both arrays must stay the same length and in the same order so each label sits with its level. I'm assuming the level list holds Integers. The code that removes the old view with removeAllViews and the 420-pixel height stay as they are. A test should check that repeated updates leave exactly one chart and that an empty list of networks gives empty arrays without a crash.